The page lifecycle event type is called LoadEvent2. The trailing "2" makes it look like a leftover duplicate or a temporary version. Callers, implementers and tests should refer to it as LoadEvent so the page visibility API reads cleanly. Its behaviour must not change.

Pages get visibility changes through onLoadEvent and onReadyEvent, which take a LoadEvent2 with the values PAGE and HOST. PageController sends PAGE when a page becomes active and sends HOST when the host's visibility flips. AdView checks for HOST on ready to decide hostReady. The "2" suffix has no meaning anywhere in these uses, so I want the type itself named LoadEvent and every reference updated. I don't want an alias or a deprecated wrapper kept beside it, because that would leave two names for one concept. A leftover LoadEvent2 file should probably be removed or renamed in the page package. That package still needs a check for any other enum or class already using the name LoadEvent.

The rename has to reach the imports, the override signatures in AdView and other page implementations, the equality check against HOST, and every test that drives pages with PAGE and HOST. That includes this AdViewTest's play helper and the test where hiding the host pauses the video. The existing tests should still pass unchanged apart from the type name, which confirms the behaviour is identical.